Several flow tests each repeat the same steps to open a screen from the home grid: pull to refresh, wait for the item, tap it. One test already has its own tidier helper for this. I want one shared way to do it, so the tests stay consistent and a change to the home grid only needs fixing in one place.

Right now this test's helper waits for "一年级拼音入门" and then does the grid steps inline. It looks up R.id.refreshLayout on the whole MainActivity, casts it to SmartRefreshLayout and calls autoRefresh. It then finds R.id.fun_recycler the same way, waits until the grid shows the item, and clicks it. ShopAndSalesTest, HomeworkFlowTest, MainScreenTest, ErrorBookFlowTest, CommunityFlowTest and ActivityFlowTest repeat the same lines. MarkingFlowTest instead has a private tapGridItem that looks inside homeTab(main). That is better, because the lookup is limited to the home fragment's view. A lookup across the whole activity could probably pick up a view with the same id from another tab.

So I will move MarkingFlowTest's helper into AppTestBase as a protected static tapGridItem. I will widen its parameter to FragmentActivity so it fits homeTab, and call it from every one of these tests. Each caller keeps its waitForText first. The unused ViewGroup and SmartRefreshLayout imports go. The existing flow tests already pin the behaviour that matters: each grid item still opens its expected next screen.